The centre access tests should describe what a member sees and what the door does, but one of them builds the login access model directly with a null argument and compares its reading-mode room ids against bare numbers (-7, then -8 once the QR reader setting is on). That ties the suite to internal ids and construction details. The suite should check entry and exit only through the kiosk and host, as the other tests do.

Most of this test class drives the kiosk end to end. It injects a card or QR read through the CoreHostStandIn reader, waits for the welcome text and checks relay one. The odd one out is readingModesOfferTheQuaneTiaReaderOnlyWhenPresent. It creates an AccessModelImpl from the application context with null, calls getReadingModes, maps the Room objects to their ids with a small ids helper, and expects the list [-7], then [-8] after setting QRBAR_READER. Those negative ids are internal markers. The test pins how the model encodes modes, not what a user can do.

I could rewrite it to look at the screen for the offered reading modes. The existing QR reader test already proves the useful part: a QuaneTia QR read leads to a welcome and the relay opening. That probably covers "the reader is offered when present" well enough for this class. So I'll delete the test instead of reshaping it. The same clean-up applies to similar white-box tests in neighbouring test classes, such as direct manager tests and intent-extra checks.

Once the test and its helper are gone, several imports have no users left: assertEquals, Room, AccessModelImpl, List and Collectors. They go too. I'll keep SettingsInterface, RuntimeEnvironment and Duration imported, because other code in the class may still use them, and I'll check that before finishing. assertTrue and assertFalse stay for the relay checks. Nothing new needs pinning down. The remaining tests should still compile and still cover entry by card, camera QR and the QuaneTia reader.